The rapid-test submission callback does not line up with the individual rapid-testing screen. It reads and writes that screen's state under names that do not match the fields the screen declares, so the callback probably no longer builds. These include the retry counter, the login/secretariat details, the IGG/IGM image strings, radio groups and image views, and the household list. Rapid-test results need to submit again with no change in behaviour. Timeouts should retry as they do now and then fall back to the local save, and a successful submit should reset the form for the next member.

The callback handles three outcomes. On a SocketTimeoutException it checks `activity.selectedIndex < 2`, increments it and resubmits through `IndividualRapidTestingActivity.submitRapidTests`. Once the counter reaches 2, it saves the result images locally under a name built from `activity.secretariatDetails.getSECRETARIAT_CODE()` and a minute-precision timestamp. On success it clears the IGG/IGM results, image strings and bitmaps, dismisses the dialog, clears both radio groups, blanks and hides both image views, empties the member list and the adapter's items, and notifies the adapter. The logic is fine. The trouble is that several activity fields it touches are spelled differently from what the activity uses: `position`, `loginDetails`, `base64StringIGG`/`base64StringIGM`, `rgIGG`/`rgIGM`, `capturedImageIGG`/`capturedImageIGM` and `householdList`.

I'll point the callback at the activity's names rather than renaming the activity's fields. The activity's own methods, and probably the layout bindings and other listeners, already use the current names. Renaming there would spread the change across much more code for no gain. Each access maps one to one, so the control flow, the `< 2` bound, and the order of the reset steps all stay exactly as they are. The callback's own `members` field, which it passes back into `submitRapidTests`, is a separate thing and stays. Only the activity's list becomes `householdList`.

Before relying on `position` as the retry counter, I still need to check how the activity uses it. If it doubles as an item position somewhere, the retry path would overwrite it. I also want it reset to 0 before each fresh submission. The comment explains that retries happen at 0, 1 and 2, so I'll update it to say `position` instead of `selectedIndex`. I'll also confirm that `loginDetails` has a `getSECRETARIAT_CODE()` method, because both local-save branches depend on it for the file name.

For testing, the first check is that the project compiles with the callback. After that, a test should pin down a few things. Starting from 0, repeated timeouts should trigger exactly two resubmissions, and the local save should run on the next timeout. The saved file names should use the secretariat code from `loginDetails`. After a successful response, `base64StringIGG` and `base64StringIGM` should be empty, both bitmaps null, both radio groups unchecked, both captured-image views hidden with no bitmap, and `householdList` and the adapter's items both empty.